Rendering sometimes crashes the app instead of recovering. An exception with no message makes the error logging in GLTextureUtils throw, because Log.e gets a null. A race on the dropped-images list can escape drawDropImages(). Both should be logged and survived, not crash.

Two catch blocks in GLTextureUtils pass e.getMessage() straight to Log.e. getMessage() can return null, and Android's Log.e is probably strict about a null message. If so, the handler throws a second exception inside the catch, which defeats its purpose. Wrapping the value in String.valueOf turns null into the text "null" and keeps the call safe. I keep the tag unchanged and don't restructure the handlers.

In drawDropImages() the loop indexes images with get(i) up to images.size(). Only ConcurrentModificationException is caught. If another thread shrinks the list mid-loop, get(i) can throw IndexOutOfBoundsException. This indexed loop doesn't use an iterator, so that is probably the likelier failure. I'm adding it to the same multi-catch rather than synchronizing the list, which would need a look at every writer.

The printed message still says ConcurrentModificationException even for an index error. A test should cover two cases: a message-less exception doesn't crash the logger, and shrinking images during drawing doesn't propagate.